The widget cache ignores which API key a widget was loaded with. If the app switches to a different API key, for example between environments or accounts, asking for a widget with the same id, content type and tags returns the copy cached under the previous key. The user then sees another key's widget settings until the cache happens to be refreshed. A cached widget should only be returned when it was stored under the API key currently in use. Otherwise the lookup should find nothing, so the SDK fetches the widget again for the current key.

Today the `widgets` table holds the widget configuration keyed by the composite primary key `id`, `contentType` and `tags`. The DAO's `loadWidget` already receives an `apiKey` argument, but its query filters only on those three columns and binds three arguments. The key is accepted and then dropped. In the repository, the widget entity gets `contentType` from `getQueryKey()` and `tags` from `selectionType.value` before it is stored, and nothing records the key. Two API keys that ask for the same id, content type and tags therefore share one cached row.

The fix is to store the API key with the widget and make it part of the lookup. I'll give `WidgetEntity` an `apiKey` property that defaults to an empty string. The repository will fill it in the same `apply` block where it sets `tags` and `contentType`, using `StorySdk.instance.getStoredApiKey()`, so the stored value matches what `loadStories` looks up. In the database, `widgets` gets an `apiKey TEXT NOT NULL` column. The insert adapter writes it as the 25th bound value, and `loadWidget` adds `AND apiKey = ?` with a fourth binding. Because a key is always present, non-null matches the entity's non-null `String`.

One alternative is to add `apiKey` to the primary key. That would let the same widget be cached once per key. I'm leaving the primary key as `id`, `contentType`, `tags` and only filtering on the new column. The goal is that a lookup never returns another key's row, and the filter alone achieves that. One consequence is that storing the widget under a second key replaces the first key's row through `INSERT OR REPLACE`, so switching back and forth produces cache misses and refetches rather than wrong data.

Changing the table means the schema changes. In the database implementation I'll bump the `RoomOpenHelper.Delegate` version from 1 to 2 and add the column to the `CREATE TABLE` for `widgets`. The identity hash changes to a new value in both places it appears: the master table insert and the helper constructor. The legacy hash argument stays the same. `onValidateSchema` keeps returning a passing result. How existing version-1 databases get to version 2 still needs a look. If the builder uses destructive fallback, the cache is simply rebuilt. If there is a real migration, it must add the column with a default such as an empty string, because the column is `NOT NULL`. Old rows would then never match a real key, which is right for a cache, since they'll be refetched.

There are edge cases in how the key is read. If `getStoredApiKey()` can return an empty string before initialisation, a widget stored then would only match a lookup that also passes an empty key. I need to check that `loadStories` passes the same stored key to `loadWidget`, and not the key from some other source. The style and ads tables are keyed by widget id only. They are read in the same transaction after the widget row is found, so once the widget lookup misses for a different key, they are not returned either.

A test should store a widget under key A and check that `loadWidget` with the same id, content type and tags returns it for A and returns nothing for B. Another should confirm that storing under B after A makes A's lookup miss, and a third that a freshly created version-2 database has the `apiKey` column. If a migration exists, a migration test from version 1 should confirm that existing rows survive with the default key and are not returned for a real key.